Across the tab pager and list views, local variables and parameters carry placeholder names such as layoutParams1, lp0, tab1, listener1, beans2 and topMarginTemp. They say nothing about what they hold and make the code harder to read and review. Rename them to descriptive names, such as ones for the tab layout's params. Behaviour must stay exactly the same.

In MTabPagerView, the two methods that resize the TabLayout each read its params into a local called layoutParams1. One is the method with the LinearLayout cast comment; the other is setTabLayoutMatchCenter. Each then sets the width to WRAP_CONTENT or MATCH_PARENT, resets weight to 0 and writes the params back, inside a try that prints any exception. The numeric suffix hints at an earlier variable that doesn't exist, and it hides that these are the tab layout's params. I'll call the local tabParams in both methods. That way it matches the sibling views, where the ConstraintLayout params of tabLayout get the same name in place of lp0 and layoutParams2.

This is a rename only, so the cast type, the assigned values, the gravity call and the catch block all stay as they are. The ClassCastException path noted in the comment is unchanged too. Other files get the same treatment with names chosen to fit: tab1 becomes tab, listener1 becomes idleListener, beans2 becomes tabBeans, topMarginTemp becomes topMargin, and layoutManager1 becomes virtualLayoutManager. I need to make sure none of the new names shadows a field or another local in its scope. Parameter names aren't part of any signature, so callers are unaffected. No new test is needed. The existing build and any layout tests should pass unchanged, and that is what confirms behaviour is identical.